When a courier taps done on the help slideshow, the screen closes at once, before the server has recorded that the slideshow was watched. The listener is also never told anything when no update is needed. The screen should close only once the profile request has settled, and callers should always hear back.

Right now setWatchedSlideshow sends a profile change setting last_notable_event to "11" only when lastNotableEvent is PASSED_PHONE_INTERVIEW. In every other state it does nothing, so the OnChangeProfileListener is never called. HelpActivity works around this by calling finish() right after starting the request, for every topic, without waiting for the callbacks. That means the activity is gone before the server answers. If HelpActivity is to return early and let the callbacks finish it, those callbacks have to fire in every case, or the activity would stay open.

So in the else branch I call listener.onProfileChanged() straight away, since there is nothing to send and the profile is unchanged. I prefer this to having each caller check lastNotableEvent itself, because it keeps the contract in one place. In HelpActivity, once the request is started I return from the click handler and let the callbacks call finish(). The trailing finish() then runs only when no request was started. Because finishing may now happen after the request settles, the test in MessagesHelpJobsTest should wait for isFinishing instead of asserting it at once. It should still check that last_notable_event becomes 11.